The check that the 《用户协议》 and 《隐私政策》 links open the right agreement text is written out in full twice, once in the settings about-screen test and once in a start-screen test. Both copies must be edited together whenever that behaviour changes. I want one shared check that both screens use, with the same assertions as today.

Right now aboutShowsVersionAgreementAndPrivacy in SettingsTest fetches URL_AGREEMENT's data.info. It then clicks tv_xieyi and tv_yinsi in turn, builds MyWebViewActivity from the next started intent, and asserts two things: the title text, and that the WebView's last loadDataWithBaseURL data equals the info's "content" or "title" field. StartTest has the same loop, differing only in which activity gets clicked. The behaviour being pinned is a property of the links, not of either screen, so the loop belongs in AppTestCase. I'll make it a protected static that takes an Activity. text and click are already static there, and request probably is too, though I should confirm that.

Moving the loop means AppTestCase needs imports for assertEquals, WebView and MyWebViewActivity, probably next to the JSONObject and URLConstant imports it may already have. SettingsTest then drops its WebView import. StartTest drops WebView, JSONObject and URLConstant, provided nothing else in those files uses them. Each test ends with a single call. The asserted values and the fixed order of the two links have to stay exactly as they are now.